When the XML maps are run with includeDefaultXmlFields turned on, character flags that hold char 0 are written through String.valueOf, so a raw NUL character lands inside the element. NUL is not a legal XML character, so the output cannot be parsed back or handled by downstream consumers. This affects the active band components map and several other maps that follow the same flag pattern. An unset (char 0) flag should come out as an empty element when defaults are included. A space flag or a real flag value should be written exactly as it is today.

In the active band components sub map, each single-character flag (PrcCntrlExcptF, PrcBandResetF, MajBusEvntF, TrdBandMinPrcF, TrdBandMaxPrcF) is guarded by a condition. The tag is written only if includeDefaultXmlFields is on or the flag is neither ' ' nor '\u0000'. The value itself is String.valueOf of the char. With defaults off the guard keeps NUL out. With defaults on the guard is bypassed, so a '\u0000' flag becomes a one-character string holding NUL, and addTagVal writes it into the element body. That breaks the document, because NUL cannot appear in XML 1.0 even escaped.

The real cause is that the guard and the value expression treat "unset" differently. The guard knows that char 0 means "no value", but the value expression does not. The simplest fix is to make the value expression agree with the guard. When the flag is '\u0000', pass an empty string. Otherwise keep String.valueOf. That way defaults mode still emits every tag, as it is meant to, and the unset case shows up as an empty element.

I considered a few alternatives. One is to filter control characters inside addTagVal. That would touch every field in every map, and it could hide other data problems, so I would rather keep the decision next to each flag. Another is to skip the tag altogether for NUL even in defaults mode. That would break the contract of includeDefaultXmlFields, which is supposed to list every field. A third is to map NUL to a space. That would turn "unset" into a value that looks like a real blank flag, and the reader side probably cannot tell the two apart afterwards. An empty string is the most honest representation.

The edge cases are easy to state. A space flag still passes through as a space in defaults mode, because only '\u0000' is replaced, so that output stays the same. Real flag values are unchanged. In non-defaults mode the guard already rules out NUL, so the new branch is reached only when defaults are on. I also need to check how the parser reads an empty element back for a char field. It probably maps that back to char 0 or a default, but that needs a look so the round trip stays stable.

The same pattern exists in many sibling maps. These include the trade request, close mark band, price control band, spread, branch, muni notify, user group map, currency pair and IRD product maps, plus others. Each gets the same treatment, using whichever NUL literal that file already uses ('\0', (char) 0, '\000' or plain 0). The guard comment in the close mark band map currently says String.valueOf never emits NUL unless defaults are on. It should be reworded to say that char 0 is written as an empty element in that mode. Where a flag is typed as a byte, as in the price control band map, the comparison should be against 0 in the same way.

For tests, I would serialize an entity whose flags are all '\u0000' with includeDefaultXmlFields on. The test should assert that every flag tag is present, that each one is empty, and that the output contains no NUL character and parses cleanly. A second case should check that ' ' and a real letter flag still serialize exactly as before. A third should confirm that with defaults off, NUL and space flags still produce no tag at all.